Tapping the search box on the new-friend screen opens a new-friend search screen that is not ready to ship, and other search boxes open unfinished search screens too. Each of these taps should show a short "not yet available" message and keep the user where they are.

In `NewFriendActivity`, the click listener on `searchEdit` starts `SearchNewFriendActivity` through an Intent. The same pattern exists in `MyGroupActivity`'s `edit_text` handler and in both contact adapters, which open `SearchActivity`. These search flows are not ready, so I'll replace each navigation with a toast. In this activity I'll call the project's `ToastUtil.makeToast` with "待开发", which needs a new import. `MyGroupActivity` gets the same message. The adapters use a plain `Toast.makeText` with "开发中". The wording is not uniform, and I'm leaving that as it is for now.

I'm keeping the listener rather than disabling the field, so users still get feedback. This file probably still uses `Intent` elsewhere, so I'll check before removing that import. A quick check should confirm that tapping the search field shows the toast and opens no new screen.